The font helpers in AppConst each store a freshly created Typeface in a throwaway local variable and then return it. That is noise repeated across five near-identical methods. The cleanup should remove the redundancy so the helpers read plainly. Behaviour must stay exactly the same: each call still loads RamaneeyaWin.ttf from the assets and returns a new Typeface. This is part of a wider tidy-up of similar verbosity elsewhere in the app.

Right now font_bold, font_extrabold, font_light, font_regular and font_semibold all follow the same two-step pattern. Each calls Typeface.createFromAsset on the context's assets with "font/RamaneeyaWin.ttf", assigns the result to a local named type, and returns that local. The variable adds nothing. I'll have each method return the createFromAsset call directly. Every variant still points at the same single font file, and I'm deliberately not changing that, because this is a readability pass.

I'm also not adding caching, even though the doc comment above these methods already tells callers to keep the result. Each call still creates a new Typeface, so callers that hold on to it see no difference. I'm also leaving the method names and the String appurl field untouched. The same sweep tidies other files: it drops redundant qualified class names, uses the Context directly instead of casting it to MainActivity, and reuses AppConst.news_url. No test is really needed for this class. At most, a test could check that each helper still returns a non-null Typeface for a valid context.